The spin screen's user-data observer implements an unclear interface, `c.r.q`, with a single-letter callback `a(Object)`. That makes it hard to tell what it observes or when it fires. It should plainly be a LiveData observer of the user model, so wallet and spin-chance updates are readable and maintainable.

UserDataObserver holds a SpinActivity. In its `a(Object)` callback it casts the value to UserModel, writes the user's points into `tvWallet`, and builds the spin-chances text from `txt_spin_chances_d_d`. The body only makes sense as a LiveData observer, but the type it implements, `c.r.q`, and the method name `a` hide that. The other handlers in the project are moving the same way, from opaque interfaces to named library ones like Ion's FutureCallback<String> with onCompleted. Here I'll implement androidx.lifecycle.Observer and rename the callback to onChanged, leaving the body as it is.

I'm keeping the raw Observer type and the Object parameter with the cast for now. That matches the current behaviour and avoids having to check the generic type at whatever call site registers this observer on the activity's LiveData. That registration is probably in SpinActivity and needs a look, so it passes an Observer and not the old type. A test should confirm that pushing a UserModel updates the wallet text with the user's points.